The wallet tests cover withdrawing to a saved cash account, but nothing covers the screen where a user types in bank card details by hand. Those details are the cardholder name, card number, issuing bank, branch and amount. On that screen the user confirms with the pay password, and the balance should drop by the amount withdrawn. We want a test that walks through this flow and checks both that the balance is updated and that the screen closes. That way a regression in this money-moving path gets caught.

The wallet tests already run a withdrawal against the fake server store. That test ends with the `user_balances` row for user 1001 at "40.00" and an `account_records` entry for "-60.00". The typed-in bank card screen, `ZhTiXianActivity`, has no test at all. I want one that goes through the same server-side bookkeeping, but enters the card by hand instead of picking a stored account.

The setup has to match what the screen probably checks before it allows a withdrawal. It needs a logged-in user, a `real_names` record with `review_status` "4" (likely the approved state), and shared preferences in "sldc" that mark a mobile number and `has_pay_password`. The pay password also goes on the balance row so the server can verify it. I start the activity and let it settle for 500 ms so any initial load finishes. Then I fill `chikaren`, `kahao`, `kaihuhang`, `card_area` and `money` with 60 and tap `btn_tixian`. The pay password dialog should come up as the top window. I reuse `MeTest.topWindow()` and `firstEdit` to reach `pwd_pay`, the same way other password-entry tests probably do, instead of writing another window lookup.

I assert two things. The balance must read "40.00", which implies the starting balance is 100 and 60 was deducted, the same as the neighbouring test. The activity must be finishing, which shows the success path closes the screen rather than showing a dialog like the cash-account flow does. I wait 700 ms after entering the password so the request and response can complete. Only the import of `ZhTiXianActivity` changes besides the new test method.